The page-change listener in the message pager uses the opaque parameter names i, v and i2, as does the chapter pager. That makes it hard to see which value is the page index and which is the scroll offset or state. Readers should be able to tell without checking the ViewPager documentation. Behaviour must stay exactly as it is.

In the message activity, onPageScrolled(int i, float v, int i2) sets selectedMessage from messages.get(i) and loads an ad. onPageScrollStateChanged(int i) and onPageSelected(int i) are empty. The same name i stands for a page index in two callbacks and for a scroll state in the third, so a reader can easily mistake one for the other. The comment that explains "i is the first visible page" exists only because the name says nothing. I will rename the parameters to page, pageOffset and pageOffsetPixels, to state in onPageScrollStateChanged, and to page in onPageSelected. I will update the comment to match and re-wrap it.

This is a rename only. selectedMessage still follows the first visible page while dragging, and the other two callbacks stay empty. I am not moving the selection into onPageSelected, because that would change behaviour. The chapter activity's listener, its speak() map and the pager adapter's field get the same clearer naming. Renaming parameters cannot change results, so there is nothing new to test. The existing swipe-and-share behaviour should simply still work.